LinearWheelView's public method for attaching a SelectViewAdapter to one wheel is spelled setAdater. The typo makes the API hard to find and looks careless to callers. It should be spelled setAdapter, and callers and comments should use the corrected name.

Right now LinearWheelView exposes setAdater(SelectViewAdapter, int index). It ignores an index outside 0..lineNum-1 and reads item 0 of the adapter to seed the cached selection. The misspelling also appears in two comments. One is in setLineNum, which warns that it discards wheels and adapters and so must be called first. The other is in onChanged, which notes where the cached text and id get updated. I am only renaming the method to setAdapter and leaving its body and behaviour as they are. I am not keeping a deprecated setAdater alias alongside it. The one caller I know of is SelectHintLayout, and I am updating it together with this file.

I still need to search the rest of the project for other setAdater calls. An overload clash could also occur, since LinearLayout has no setAdapter, so I should confirm nothing else does. A compile of all callers is the real test. Beyond that, a check that setAdapter still ignores an index that is out of range is enough.